In BrushSet, the mirrored draws of the primary and secondary frame sets pass a bare literal 2 as the transform. Readers cannot tell this means a horizontal mirror. The transform should be named so the code reads clearly, and rendering must stay exactly the same.

When isCalculateArgb is set, BrushSet's drawing code calls drawFrame on primary and on secondary with a transform argument of 2. Otherwise it calls plain draw. The code centres the draw position on rigSpot by subtracting half of getWidth2 and getHeight2. The literal 2 is the MIDP transform value for a horizontal mirror, so the call flips the frame. Nothing in the line says so. FrameSet probably hands this value on to Graphics.drawRegion.

I will replace both literals with Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, and add that import. The constant is the standard MIDP name and is defined as 2, so behaviour does not change. Defining a local constant would only duplicate what the platform already names. The matching cleanup elsewhere follows the same idea, using Graphics.TOP | Graphics.LEFT and the alignment flags. A check should confirm that mirrored brushes still render flipped and in the same position as before.